Several UI and game classes carry names that say nothing about their role. MenuScreen is really the help topics screen, ScrollList is the text page, and MainMenuScreen2 and ScrollList2 have numbered suffixes. This makes the code and its tests hard to follow. The classes should be renamed for what they do, without changing any behaviour.

The help flow in HelpTest casts the screen it reaches at state 13 to MenuScreen. At state 14 it checks that each topic page is a ScrollList. After the right soft key it expects MainMenuScreen2 at state 11. All three names mislead. MenuScreen holds the four help topics. The old ScrollList shows one topic's wrapped text. The "2" suffixes on MainMenuScreen2 and ScrollList2 only mark them as second versions. I am renaming MenuScreen to HelpScreen, the text-page ScrollList to TextScreen, ScrollList2 to ScrollList, and MainMenuScreen2 to MainMenuScreen. Command2, FileBrowser2, StorageManager, AppController and others get role names too.

Renaming in place is the only sensible route. Adding aliases or wrappers would leave two names for each class. The order matters, because the name ScrollList is reused: the old ScrollList has to become TextScreen before ScrollList2 can take its name. Otherwise a reference could silently bind to the wrong class. Every use has to move together, including GameController's fields and constructors, HelpScreen's own fields, and the tests in StartTest, CutOffSaveTest, FolderBrowserTest and NoHighScoreTest. The tests should keep their current assertions on states, titles, labels and text. That pins the change down as behaviour-neutral: only the type names they use change.